The note-metadata row readers in this query class still build the old metadata object and hold the note's kind as an account type. The metadata DAO now works against the Room entity and the note-kind enum, so these readers no longer agree with what the DAO hands back or with the element type callers of the metadata lists expect. Every query branch that maps notes_metadata rows should produce the entity type, with the kind typed as a note kind. The mapped values and their order must not change, so notes load exactly as before.

This class is one Function1 that dispatches on an opcode, and many of its branches read rows from notes_metadata. Each branch (the config query, pending, all, all daily, canvas, regular, pending self-host, daily and people readers) does the same thing. It resolves column indices with ComposeUtilKt.getColumnIndexOrThrow and steps the statement. For every row it copies out each column, decodes the kind text through NoteMetadataDao.stringToKind into a local typed AccountType, and passes about thirty values positionally to new NoteMetadata(...). The results go into a List<NoteMetadata> that is empty when there are no rows.

The DAO has moved onto Room's types. It now holds a RoomDatabase and an EntityUpsertAdapter, and kindToString takes a NoteKind. Its partner stringToKind is probably retyped the same way, so storing its result in an AccountType local no longer fits. The rows the DAO deals in are NoteMetadataEntity, so building NoteMetadata here would hand callers the wrong element type. The fix is to retype in place. The kind locals become NoteKind, the lists become List<NoteMetadataEntity>, and each constructor call becomes new NoteMetadataEntity(...). I also reword the comments that name the constructor, so they keep warning about argument order against the right class.

The mapping is copied across many branches, and the StatementRunner docs admit that a new column has to be added in several places. Pulling one shared row mapper out is tempting, but it would change the structure of every branch at once. I keep this step to a type change and leave that refactor for later. For the same reason I do not touch the argument order. Neighbouring String columns and the run of long timestamps at the end would accept a swap without a compile error, so I keep the list exactly as it is and change only the class named in front of it. The constructor's parameter order has to match the old one. I will check that against the entity definition and not assume it.

The edge cases should stay the same. databaseId keeps its isNull check and becomes null. isDatabaseTemplate keeps the rule that any nonzero value is true. An empty result still gives an empty list and not null. The statements are still closed in their finally blocks after the list is complete. A kind string that stringToKind does not recognise behaves however that method handles it. I am not changing that here, but kindToString's default branch now calls CoroutineErrors.unreachable, so I should confirm what it does at runtime.

The sibling readers need the same treatment. StatementRunner's readNoteRows and readNoteList switch from AccountTypeConverter.fromString to NoteMetadataDao.stringToKind with a NoteKind result. NoteSqlAction's single-row lookup builds NoteMetadataEntity with a NoteKind. Anything that consumes these lists, or still mentions NoteMetadata or AccountType for the kind column, still needs a look so the build resolves one consistent set of types. I also need to check that imports in this file resolve NoteKind and NoteMetadataEntity in the same package.

A test should insert notes of each kind (NOTE, CANVAS, DATABASE, PERSON) and read them back through several of these branches. It should assert that the decoded kind matches the stored one. Every trailing timestamp should be stored with a distinct value, so that a swapped argument shows up as a wrong field rather than passing by coincidence. The test should also cover a row with a null databaseId and a query with no matching rows, which must return an empty list.